The generated factory classes, such as the notification local data source factory and several use-case factories, depend on the unclear types c_2 and g_2 from package g8 instead of the standard injection framework types. Maintainers cannot tell what these types are, and the factories do not match how the rest of the injection code reads. The factories should implement Dagger's standard factory interface and take Dagger's standard provider type.

Today NotificationLocalDataSourceImpl_Factory implements c_2<NotificationLocalDataSourceImpl> and keeps a g_2<NotificationDatabase>. It takes that value in its private constructor and again in the static create method. The class comment says the database is read only when get() runs, never at construction, and that each call returns a new instance. The roles of c_2 and g_2 are clear enough: one is the factory contract and the other supplies dependencies lazily. Their names are what is unclear. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create() to match. Behaviour does not change. The body of get() and the lazy read stay as they are.

The same pattern runs through GetInstallationId_Factory, SignFile_Factory, GetUser_Factory and other factories, so this should be one sweep and not a change to a single file. The g8 types should probably not be aliased to the Dagger ones, because that keeps the confusing names in place. I still need to check callers of create() across modules, including any component code that currently passes g_2 instances, since those will fail to compile until they also pass Provider. A test should confirm that create() accepts a Provider, that construction does not call it, and that each get() returns a fresh instance.